Opening "Product Detail" from a product row on the delivery memo screen hands over only the short name and code. The detail screen probably needs the product's database id to load the right record. Goods inward has the same gap. The delivery memo's static `uom` should also start as an empty string rather than null.

Right now, when a row is tapped, the handler goes through `adapter.productList`. It finds the entry whose `getProductCode()` equals the static `productCode` and puts "short_name" and "code" into `bundleData` before calling `objFragmentHelper.navigateView("Product Detail", bundleData)`. No id goes with them, so the detail screen probably has nothing exact to look the product up by. I'll add an "id" int inside the same matching branch, taken from `objProductViewModel.getProductIdWithCodeAndName(shortName, code)`. Looking it up by both short name and code, not by code alone, probably makes a duplicate code less likely to pick the wrong row. I still need to check what that method returns when nothing matches. If no row matches, no id is written, and the detail screen should cope with the key missing.

Separately, `uom` is a static String with no default, so anything that reads it before it is assigned gets null. Giving it "" removes that case. FragmentGoodsInward gets the same two edits. A test should confirm the bundle carries the matching product's id.